The adapter-delegates DSL has too many factory names for building a diffing delegation adapter: adapterDelegatesManager, createAdapter, asyncAdapter, delegationAdapter, asyncListAdapter and asyncDelegationAdapter. Each screen picks a different one. The gift-card screens also inject through separate, inconsistent component entry points. Callers should share one adapter builder and one gift-card injection path, so the code is predictable and easier to maintain.

Right now GiftCardsFragment builds its adapter with adapterDelegatesManager. It injects through fragmentComponentBuilder().bindRouter(router).inject(this). AddGiftCardFragment injects through App.component.checkoutSubComponent().create(router).onCheck(this). Elsewhere, blocks and bottom sheets use createAdapter, asyncAdapter, delegationAdapter, asyncListAdapter or asyncDelegationAdapter. These look like the same capability under different names. I would rather settle on one clearly named entry point, asyncListDifferDelegationAdapter, than keep aliases around.

I am switching every call site, including the inner adapters in the home blocks, the product details adapter, the picker and sort dialogs, and ServicesBS. The old names then have no remaining users. On the DI side, both gift-card fragments go through App.appComponent.getGiftCardFactory().create(router), with injectGiftCards and injectAddGiftCard. The component definitions still need a look so these methods exist and the router gets bound. Injection stays before super.onCreate, inside the Firebase trace. Tests should check that each adapter still accepts its delegates and diffs its item lists. They should also check that both fragments get their dependencies injected before super.onCreate.